The Wi-Fi speed-up progress screen, Wifi1WljsActivity, no longer matches the code it depends on. Its BaseActivity overrides, the package it imports EventMessage and ActivityNavigator from, the SVGA parsing call and callback type, and the way it reads the Sigmob app key from AdConfig all follow older APIs. The sibling activities are moving to the current ones. Bring this screen in line so the module builds again. Its behaviour should stay the same: no toolbar, the same back handling, the same five SVGA animations and the same interstitial ad flow.

Right now Wifi1WljsActivity extends BaseActivity and overrides a set of hooks whose names are unclear: W() returns R.layout.activity_wifi1_wljs, G() returns false, H() returns an empty string, a() is empty, b() wires iv_back, and c() does the status bar and SVGA work. The activities next to it, such as Wifi1SjcsActivity, Wifi1WljsFinishActivity and Wifi3LljkActivity, are moving to descriptive hook names: getLayoutId, enableToolbar, getToolbarTitle, initView, initListener and initData. If this class keeps overriding the old names, those overrides point at nothing and the class no longer compiles. The same goes for its imports from com.zaltavia.base.common.event and .router, for SVGAParser.t with ParseCallback, and for AdConfig.getSigmobAppKey().

I map each old hook to a new one by what it does. The one that returns the layout becomes getLayoutId. The Boolean that is false becomes enableToolbar, the same as in Wifi1WljsFinishActivity. The empty title string becomes getToolbarTitle. a(), the empty body carrying @SuppressLint("SetTextI18n"), becomes initView. b(), which sets the iv_back listener, becomes initListener. c(), which calls StatusBarUtils.transparencyBar and starts the animations, becomes initData.

Wifi3LljkActivity puts its transparencyBar call in initView, so it is tempting to move this screen's call there as well. I keep each body exactly where it was and rename only. That keeps the order and grouping of the work unchanged, which matters more than matching the sibling. Whether BaseActivity invokes initView, initListener and initData in the same order as the old hooks probably deserves a quick check. The back listener keeps calling Wifi4MainFragment.setBackPressed(true) before finish().

The imports of EventMessage and ActivityNavigator move to app.config.event and app.config.router, matching Wifi3LljkActivity and Wifi3LljkFinishActivity. The other imports, such as FullScreenVideoLoader, FeedAdLoader and the com.zaltavia utils, stay as they are.

This screen has five SVGA loads. One uses a file URL of its own, and four use the shared loding.svga URL, one each on svg1Parser through svg4Parser. Each one moves from t(URL, ParseCallback) to decodeFromURL(URL, ParseCompletion). That is the pairing Wifi1SjcsActivity and Wifi3LljkActivity use, and the interface still declares onError and onComplete. The bodies of those callbacks stay untouched, so whatever view checks they do before use are kept. I need to change all five sites together, or the class still fails to compile. In loadInterstitialAd, AdConfig.getSigmobAppKey() becomes the sigmobAppKey property, the form the finish screens and Wifi3LljkActivity use. The onFail path still calls startProgressAnimation, so a failed ad load still moves the progress along.

Anything else in this class that calls SVGA player methods by short names, the way Wifi3LljkActivity once called n(0, true), needs a look too. Any other AdConfig getters used here, or EventMessage construction, should also be checked against the new APIs. The best confirmation is that the module compiles. After that, a manual check on a device should cover these points: the screen shows with no toolbar and a transparent status bar, all five animations load and play, pressing back sets the back-pressed flag on Wifi4MainFragment and closes the screen, and when the interstitial fails or closes the progress animation still runs.